The item screen's nearby-stores handler no longer fits the data it is given. The nearby-stores list now arrives as plain items, but the handler still expects discover items, so the screen cannot feed it. The close button on the nearby-stores sheet also goes through a generic numbered click dispatcher, which makes it hard to see what it does. The handler should accept the item list and keep its current behaviour, with the close button plainly hiding the message bar.

Today NearByStoresHandler implements Function1 over a nullable List<DiscoverItem?>. It returns early when the list is null or empty. Otherwise it reads experiment variant 2. For "SoldOutRecommendations" it hides nearByStoresView (visibility 8), sets up the experiment module's favourite click, and wires iconImage, which is the sheet's close button, to ClickDispatcher(1, activity). Any other variant, or none, shows the standard list. The nearby-stores data now comes in as List<Item>?, so I change the handler's type and the parameter of invoke to match. The early return still covers null and empty lists. I also import Item. I keep the existing DiscoverItem import, though it may go unused once nothing else here needs it.

For the close button, I pass a lambda that calls activity.animateMessageBar(false) instead of ClickDispatcher with a magic index. Case 1 of the dispatcher probably did the same thing, but the lambda states the intent directly. The variant check becomes equalsIgnoreCase(variant, "SoldOutRecommendations"), because the helper in app.util is probably a two-argument function and not an extension. I still need to confirm its signature, and that ClickDispatcher's case 1 behaved this way.

A test should check three things. An empty or null list leaves both nearby views untouched. The SoldOutRecommendations variant hides the standard view. A tap on the close button calls animateMessageBar(false).